The reacting-log handler no longer builds against the current bridge types and `sendReacting` signatures. It must compile again, and the filter search log still needs to go out as before: code t00120 with the filter info and the "상품검색" Braze event.

Right now the handler adds the filter manager's reacting filter info to `tarea_dtl_info`. It then calls `sendReacting("t00120", logData, brazeLogData = …)` and leaves the unit-text argument to a default, and finally clears `logData`. The bridge and callback names the class uses, `BaseReactingBridge` and `ReactingBridgeCallback`, probably no longer resolve. The callers I know of are now `FragmentBoundBridge` and `ScreenContext`. I would rather alias those two imports back to the old names than rename every use in the class, because that keeps the edit small.

`sendReacting` now seems to come in both an array form and a vararg form; one other caller spreads its array now, while others still pass theirs unspread. Leaving out the text-info argument next to the named `brazeLogData` is likely ambiguous, or picks the wrong form. So I pass an explicit empty `arrayOf<UnitTextInfo>()`, which keeps the payload the same.

When `logData` is null, nothing is sent, as before. A test should check three things: t00120 is sent once, with the filter infos and the Braze data and no extra text infos, and `logData` is null afterwards.